Login and the camera screen persist user info, the token and building info through SPUtils.saveObject. Each call site types the preferences file name "AwPanorama" and the key strings by hand. A typo in any copy silently writes to a different file or key, and readers would miss the data. The file name and keys should be defined once and shared by every caller.

In LoginActivity, onSuccess stores the LoginBean under "userinfo" and loginBean.userToken under "token", both in the "AwPanorama" file. CameraFragment resets "buildingInfo" to an empty string in two places with the same literal file name. Nothing ties these literals to the code that reads the values back, so the strings can drift apart. I'll add shared entries to the existing Constant class and use them here. That means Constant.SP_FILE_NAME, Constant.SP_USER_INFO and Constant.SP_USER_TOKEN in LoginActivity, and Constant.SP_BUILDING_INTO in CameraFragment.

The constant values must equal the current strings exactly, or installed users lose their stored login and building data. The readers of these keys, probably elsewhere, need the same switch. They still need a look. The "isLogin" flag goes through SharedPreferencesUtils.setParam, a different helper, and I'm leaving it alone for now. A test should check that saving and reading back through the constants still hits "AwPanorama" with the old key names.